The email-binding and phone-binding tests end the same way. Each one types the correct code and submits it. Each then checks that "绑定成功" appears and that the user centre opens on page 4. Finally each builds a fresh user centre and reads the newly bound value back from the screen. Today this sequence is written out twice, differing only in the screen, the field and the expected value. I want the shared success path stated once, so the two tests stay in step and read more clearly. Test coverage and behaviour should not change.

Right now the email test and the phone test each finish with the same success path. Each calls type on R.id.code with the correct code and taps R.id.submit. Each asserts the latest toast is "绑定成功" and that next() on the screen gives UserCenterActivity's class name plus " page 4". Each then builds a UserCenterActivity through Robolectric and compares text() of one field with the expected value. Only three things differ: the activity under test, the view id (R.id.user_email or R.id.user_phone) and the string ("new@game.example" or "13800000000"). Between those steps each test also asserts the field on YXFAppService.userinfo.

I'll pull that path into a private static helper alongside next() and the other small helpers. It takes the screen, the code, the id of the shown field and the expected value, and runs the same calls and assertions in the same order. The userinfo check stays in each test, after the helper call, because it touches a different field per test. A parameter for it would make the helper harder to read than the duplication it replaces. The earlier failure branches, such as the "验证码错误" check, differ per test, so they stay where they are.

The assertions themselves are unchanged, so coverage should be identical. The only reordering is that userinfo is now checked after the user centre is built instead of before the navigation check. Building the user centre probably doesn't change userinfo, but that is worth confirming. The helper gets a short comment explaining what the right code should produce. Both tests should still pass unchanged after this.